The security settings screen, with its biometrics and session-renewal switches, wires its close button, row taps and switch changes through reactive helpers with unclear names (v9.a_2, w9.c_2, K0, p1, and a w_2 event type). That makes the screen hard to read and maintain, and it differs from the other settings screens, which are moving to the standard RxBinding view and compound-button bindings. I want this screen to use those same bindings. Its behaviour must not change: tapping a row toggles its switch, only real switch changes are handled, and the close button still works.

Right now the fragment subscribes to the title view's clicked observable with K0, which is clearly its subscribe call. It also subscribes to row clicks on leftButton and rightButton through v9.a_2.a. The two switches' checked-state streams come through w9.c_2.a, followed by p1 and then K0. The click handler onRenewalRowClicked takes a w_2 event, which is what the click stream emits. A comment in the notification screen says a stream "subscribed without p1" also handles the current state at once. So p1 means skipping the initial value, and that is the part I must keep exactly.

The need is clarity and consistency rather than a bug. The interface settings screen is getting RxView.clicks, RxCompoundButton checked changes with skipInitialValue, subscribe and kotlin.Unit, and the notification screen is getting the same treatment. So I follow that pattern here. I don't keep a local wrapper or alias for the opaque helpers. That would leave this file as the odd one out and keep the unclear names in the import graph. RxView.clicks emits kotlin.Unit, so onRenewalRowClicked's parameter becomes Unit, and the wc.w_2 import gives way to kotlin.Unit. The method keeps "throws Exception", which still fits an Rx Consumer method reference.

The edge case I care about is the initial emission. If skipInitialValue were dropped, subscribing would call onBiometricToggled and onRenewalToggled with the switch's current state on every screen open. That could kick off biometric enrolment or a renewal change the user never asked for. The order also stays the same: views get fresh ids first, then the subscriptions with the biometric status observer set up between them, and onInit runs last so its status reaches the UI. All disposables still go through unsubscribeOnDestoyView. I still need to check that the checked-changes factory I call on RxCompoundButton is the one the interface settings screen uses. The other settings fragments and GuideTour change along with this one, so the imports stay consistent across the project.

A test should open the screen and confirm that neither toggle handler fires. Tapping each row should flip its switch exactly once and call the matching handler once with the new state. Clicking the title's close action should still reach onCloseClicked.